The AI coach chat view model no longer builds. Shared utilities have moved packages: the base utility class and the Xun log utility now live elsewhere. The error handler and the SSE repository expose their singleton and connection state differently. The chat message model has also changed shape.

Separately, helper classes in the same module, such as the one that turns workout history into chat messages, need to reuse the view model's parsing, error and state logic, which they cannot reach today. Server conversation messages also need a single, consistent mapping into UI chat messages, including failed-send state and reported flags.

Right now AIChatViewModel imports BaseUtil from the common system package and XunLogUtil from the old log package. It reaches the error handler through MessageErrorHandler.getInstance() and reads sseRepository.connectionState as a property. All of these now fail to resolve. Sibling code such as AIChatRecyclerView is moving to MessageErrorHandler.instance and the new XunLogUtil package, so the view model has to follow. For BaseUtil I'll use the leo.work.support location. For the SSE state I call getConnectionState() and keep the StateFlow cast, which is not suppressed as unchecked.

The second problem is visibility. GetWorkoutsHistoryAiMessages already calls viewModel.parseCreateTimeToMillis, but that method is private. Other extracted helpers probably need the same access to messageDao, apiScope, the SSE and error flows, lastMessageId, doSendMessage, handleMetaEvent and the 429 and cancellation helpers. I could copy this logic into a utility object, but then the timestamp parsing and 429 detection would exist in two places that could drift apart. Widening these members to internal keeps one implementation. It also keeps them out of other modules' reach, which public would not. currentConversationId keeps a public getter, and its setter becomes internal rather than private so helpers can update it. The public sseEvents, sseErrors and llmGatewayHints flows stay as they are.

I also want one place that turns a server ConversationMessage into an AIChatMessage. The model has dropped avatarUrl in favour of welcomeContent, which AIChatRecyclerView now sets to "", so any conversion must be written against the new fields. The conversion does the following:
- A message counts as the user's only when role is exactly "user". Anything else, including missing or unexpected roles, is treated as coach output.
- sendStatus is FAILED only when the local state is MessageLocalState.FAILED, and SUCCESS in every other case.
- The timestamp goes through parseCreateTimeToMillis, so an empty, missing or unparseable createTime falls back to the current time rather than throwing.
- metadata is built with mergeMessageReported from bean.net, passing metadata and reported as two arguments. The history helper calls mergeMessageReported as an extension on metadata, so I need to check that the two-argument form really exists and behaves the same way.
- conversationId comes from the caller, not the message.

The new imports ConversationMessage, MessageSendStatus and mergeMessageReported are needed for this. BuildConfig is probably for debug-only logging elsewhere in the file.

Behaviour elsewhere should not change. emitTooManyRequestsIf429 still returns early on a null throwable and emits TooManyRequests only when the resolved code is exactly 429. isIgnorableCoroutineCancellation still walks at most 10 links of the cause chain. doSendMessage still returns silently on cancellation before extracting a status code. Only the way the handler is obtained changes.

Other code also has to change, and some of it is outside this file. AIChatRecyclerView needs the welcomeContent rename, the instance accessor, property-style state and throwable access, and the extension call for workoutIdToLegacyString. GetWorkoutsHistoryAiMessages needs the renamed named arguments: isUser, timestamp, type and metadata. The ObjectBox model is also being updated to register AIChatMessageEntity and other entities, which the DAO depends on. I still need to check any remaining call sites of the old accessors in the rest of the module.

Tests should cover the following. parseCreateTimeToMillis returns roughly the current time for null or empty input, and parses the 'Z' format both with and without fractional seconds. The conversion maps "user" to isUser=true and "assistant" to false, turns FAILED local state into FAILED status, and carries rating, id and conversationId through unchanged. emitTooManyRequestsIf429 emits for 429 and stays silent for other codes and for null. A cancellation wrapped within the 10-link limit is recognised, and one nested deeper is not.